The error-result adapters for our GraphQL error unions get their adapter context through a type imported from an unrelated measurement package. They reach it through an opaque public field, `a`, and read the operation variables through an equally unclear method, `I()`. Their `read` and `write` methods also do not declare the I/O failures that JSON reading and writing can raise. The code is hard to follow and ties our adapters to a package they have nothing to do with. These adapters should use Apollo's own adapter context through clearly named accessors and declare I/O failures honestly, with no change to parsing behaviour.

In `ErrorResultAdapter14.read`, the adapter takes the context from `customScalarAdapters.a` and types it as `E1_2`, imported from `com.google.android.gms.internal.measurement`. It loops over `RESPONSE_NAMES`, which holds only `"__typename"`, and a repeated key keeps the last value. If no typename turns up, it throws `IllegalStateException("__typename was not found")`. It then calls `a_2.a` with the long list of error typenames built by `a_2.d`, along with `adapters.I()`, the typename and the context. When that check passes, it rewinds the reader so the fragment adapter can parse the object from its first field. The names `E1_2`, `a` and `I()` say nothing about their purpose. It is unclear why a context for Apollo adapters would live in a measurement package at all. Reading `I()` as the operation variables is an inference from how `a_2.a` uses it, so it probably decides conditional inclusion of the fragment.

My fix is to type the context as Apollo's `AdapterContext`, get it through `customScalarAdapters.getAdapterContext()`, and pass `variables()` where `I()` was. This says exactly what the possible-types check needs. I prefer the named accessor to keeping the public field `a` under a better type name, because the field stays opaque to every reader. I am leaving `a_2.a` and `a_2.d` alone here. Renaming them would touch the evaluation logic itself, and I want this change to stay about types and signatures.

Both `read` and `write` take a `JsonReader` or `JsonWriter` whose operations can fail with I/O errors. I am adding `throws java.io.IOException` to both methods. I am not catching and wrapping the exception inside each adapter, because callers should see a transport or parse failure as what it is. One catch: an override cannot declare a checked exception the interface method lacks. I still need to check that `JsonAdapter.read` and `write` declare `IOException`, and that every caller up the chain handles or propagates it.

This file already types the parameter as `CustomScalarAdapters`. The sibling adapters `FallibleResultAdapter`, `ErrorTypenameAdapter` and `ErrorResultAdapter11` take a `c_2` parameter and need that switched too. They get the same treatment: the context type, `getAdapterContext()`, `variables()`, and the declared exception on `toJson`/`fromJson` or `write`/`read`. Further adapters follow the same pattern and must move together, or the build breaks where the old import disappears. I also need to confirm that `getAdapterContext()` and `variables()` exist with those names on the Apollo classes we depend on.

Behaviour has to stay the same. The typename list passed to `a_2.d` is unchanged. The missing-typename path still throws with the same message. The rewind before delegating to the fragment adapter stays put. One subtlety is that this adapter throws when the typename is absent, while the sibling adapters guard with `str != null` instead. I am keeping each adapter's existing handling as it is.

Tests should pin down five cases. An object whose `__typename` is one of the listed error types, for example `"CartError"`, should produce a result with the error fragment populated, which shows the rewind still lets the fragment adapter read from the first field. A typename outside the list should leave the fragment null. A missing `__typename` should raise `IllegalStateException` with the message "__typename was not found". A write-then-read round trip through the adapter should reproduce the value. Where the variables feed conditional inclusion, a test with variables present would show that `variables()` reaches `a_2.a` correctly.